When a game's icon URL can't be served by the catalogue, the image views in My Games rows and the accelerator screen header just end up blank. It looks broken. A game whose logo fails to load should keep showing the app's plain placeholder shape, both while the image is loading and after the load fails. Rows and headers then stay visually consistent. The My Games tests should also check that an unservable icon leaves the placeholder in place in both spots.

Today ImageLoaderUtils hands the URL straight to Glide in both loadImageWithRadius and loadRoundImage, with a transform and nothing else. No placeholder or error drawable is set, so the ImageView shows nothing until the load finishes. When the request fails it probably stays empty. The default games in the logged-out list, and the game opened in AcceleratorActivity, point at icons the test backend can't serve, so this is exactly the case a user hits.

The fix belongs in the shared loader, not in each layout. Setting a src in the row and header XML would cover the loading phase, but Glide clears the target on failure, so the drawable would still go blank. I plan to pull the common Glide.with(iv).load(url) chain into one private helper that adds placeholder and error, both pointing at shape_placeholder. Both public functions then keep their own transforms on top. Using the same drawable for both states means the view never flickers between loading and failed. Other callers of these two functions pick this up too, and that should be fine, but it is worth a quick look at where they're used.

In MyGamesTest I want a small helper that waits up to 2000 ms until the ImageView's drawable was created from R.drawable.shape_placeholder, checked through shadowOf(...).createdFromResId. The wait matters because Glide sets the error drawable asynchronously after the failed fetch. I'll assert it on iv_logo in the 星河战纪 row of the logged-out list and on iv_header in AcceleratorActivity after tapping 疾风赛车. That pins both load paths to the wanted end state rather than only the loading state.